When a user taps an ambient sound whose file is not cached and the download then fails, the loading spinner on that row keeps spinning forever. The row should stop showing the spinner once a download error is reported, so the user sees that nothing is coming and can tap again.

In onItemClick, when the file at path does not exist, the adapter calls getVideoMaterialContent, sets mLoading to true and refreshes mSelectedPosition so the row shows a spinner. The only thing that clears it is the success path: once the file exists, onItemClick(info) runs again and plays the cached file. onDownloadError only builds a message string and does nothing else, so after a failure mLoading stays true. The existing comment even says the error callback leaves mLoading true.

I'll have onDownloadError set mLoading to false and call notifyItemChanged(mSelectedPosition). The download callback probably runs off the main thread, so I'll post the work through mContainer.post. The success path probably needs the same care, but that still needs a look. I'll also reword the two comments so they mention the failure path. A test should check that an error callback turns the spinner off on the selected row, and that tapping the row again starts a new download.